Three injected fields on our fragments have names that hide what they hold. SetProfilePicFragment.dataHelper is really the analytics tracker, LobbyChatFragment.chatHelper is the internal link router, and SettingFragment.storageHelper is the ad repository. Anyone reading call sites such as fragment.chatHelper.openLinkByType has to look up the type to understand them. Rename these fields so each name says what it holds, with behaviour left as it is.

In the injector, each of these fields is set from a provider that contradicts the field's name. injectSetProfilePicFragment assigns analyticsProvider to dataHelper. injectLobbyChatFragment assigns internalLinkManagerProvider to chatHelper. injectSettingFragment assigns databaseRepositoryProvider to storageHelper. The declared types agree with the providers, not the names: AnalyticsTracker, InternalLinkRouter and AdRepository. So the wiring works and only the names are wrong. I'll rename the fields to analytics, internalLinkManager and adRepository, which each match their provider or their type. I could instead rename the types or providers, but that would touch far more code and has nothing to do with the confusion.

Injection assigns these fields by name, so every user has to change together. That means the three field declarations, the matching injector methods, and the doc comment on injectLobbyChatFragment, which still says "chatHelper". It also means the call sites that already need updating: LobbyAdClickHandler, LogoutSuspendLambda, the FragmentObserver profile-pic branch, SettingFragment.clearLocalData, LobbyChatFragment's initChatSdk call, and the login click handler in SetProfilePicFragment. A project-wide search for the old names should confirm nothing else still refers to them. The rename should have no effect at runtime. A test should check that after injection each fragment's renamed field holds the instance from its provider, and that the ad click and logout paths still reach the same router and repository methods.